ItemUseTest carries its own private copy of the join helper. The helper boots the example host, creates a server, places a new player and positions it, and RuneEffectsTest carries the same code. The two copies can drift apart. The item-use tests for the netherite apples and shield should use the same player setup as the rune tests, from a single source.

ItemUseTest has a private static join(String) that calls ExampleHost.load(), builds a MinecraftServer, creates a ServerPlayer in the overworld, places it through getPlayerList().placeNewPlayer and sets its position to 0.5, 65, 0.5. RuneEffectsTest already has a package-private static join with the same signature and the same setup. The two tests are in different packages (item and rune), so ItemUseTest cannot reach that helper, and that is probably why the copy exists. If the player setup changes later, one copy could get the update and the other not.

I could pull the helper into a new shared test-support class. That adds a file for one method. The smaller step is to make RuneEffectsTest and its join public, then statically import join into ItemUseTest and delete the local copy. The ExampleHost and MinecraftServer imports become unused and come out too. The tests keep calling join(name) with the same signature and checked exception. No new test is needed; the existing apple and shield tests confirm the shared join still produces a usable player.